Remove the explicit casts on findViewById results throughout the app. Examples are the TextView casts for applink and weblink in the Information activity. With a recent compile SDK they are redundant, and the IDE flags them. The goal is cleaner code with no change in behaviour.

In the Information activity, onCreate looks up applink and weblink and casts each result to TextView. It then builds two anchor strings for Html.fromHtml. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. The same pattern recurs in FaveStory, CustomAdapter, FaveList, MainActivity and Story_Descrptn. It also appears in ViewPagerAdapter, where container is cast to ViewPager just to call addView and removeView, even though ViewGroup already provides both. I'm sweeping all of them together rather than file by file so the code base stays consistent.

The fields link and link1 are presumably declared as TextView, so type inference works. I still need to check that declaration. The layout IDs stay the same, so a mismatched view type would still fail at runtime exactly as it did with the cast. Nothing else in this file needs to change. A quick check should confirm that the info screen still renders both links correctly.